When keys are removed from a rank or added to it, the code first confirms that the rank still exists in the manager. It then fetches the rank's info from the manager's map a second time to update the key count. These two lookups should agree. The count update should use the info that was just confirmed, so it never works from a missing or different entry.

In both methods, query() is called first. Per the comment, it fails with 33103, before anything is changed, if the rank was removed from the manager. Its BaeRankInfo return value is thrown away. Later, after the local rank map has been updated and put back into rank, the code looks the info up again with BaeRankManagerImpl.rankMap.get(rname). It then reads getKeyNum() and writes the new count through setKeyNum. In the adding path the result is then put back into the manager map. That second lookup repeats a check already made, and nothing rules out a null there. The count would then be worked out from an entry other than the one query() vouched for.

I will keep the result of query() in brInfo and drop the later map lookups. I choose this over adding a null check on the second get, because one lookup removes the inconsistency instead of handling it. The updates to keyNum stay where they are, still after the key is confirmed or all entries are stored. One thing needs a look: whether query() returns the manager's own object or a fresh copy. It probably returns the same entry. In the adding path the explicit put writes the result back either way, but I should check how the removal path stores the updated count. Tests should pin down that keyNum goes down by one on removal and up by keyCount on adding. They should also pin down that a rank missing from the manager still fails with 33103 before anything changes.